On pages for question types the app cannot handle, the page does not follow the shared question-page flow. Its hooks don't line up with the base page, so the "not supported" notice may never appear. Tapping "show answer" in test mode also doesn't reveal the answer area. The page should show the notice when it binds and, once the answer is asked for, hand over cleanly to the answer.

The base question fragment is being brought onto one set of hook names: bindOptions, onDataBound, restoreState, setButtonText, showTip and setAnswerLabel. The single- and multi-choice pages are moving to these names. UnsupportedFragment still overrides onInit and onShowAnswer and calls updateButtons. Those probably no longer match anything the base runs, so its setup never fires. I'll override bindOptions, which stays empty because there are no options, and onDataBound. In test mode onDataBound sets the show-answer text and panel. In both modes it ends by calling showNoSupport, so the notice shows whatever the mode.

The show-answer click path is wrong too. After showResult it resets option styles, shows analysis and refreshes progress. That makes no sense for a type with no options and no correctness colours. Following the multi-choice showResult pattern, I'll instead hide the answer button, hide the no-support notice and show the answer area.

A test should check that the notice is visible after binding in both paper and test mode. It should also check that in test mode a tap hides the button and the notice, shows the answer area, and sets hasChoiced on the bean.